Unity Ads placements do not get their own load results. When two placements, such as rewarded and interstitial video, start loading before the SDK is up, the first caller's listener hears about every zone that becomes ready, so it can report several loads. Later callers, and callers on an already-started SDK, are told "ready" if any placement is ready. Each placement should report loads based on its own readiness only, so adapters don't show ads that aren't there.

Right now, when the SDK is not yet initialized, the first caller passes an IUnityAdsListener to UnityAds.initialize. Its onUnityAdsReady forwards every zone to internalDelegate with that first caller's listener and extra. The existing comment already admits this listener may get several onLoad calls. On the other paths (already initialized, and the non-first caller that waits UNITYADS_DELAY and then checks) readiness comes from the no-argument UnityAds.isReady(). That reflects the SDK as a whole, not the caller's zoneId. So a fetch for one placement can report loaded because another placement is ready.

I'll filter onUnityAdsReady so it only forwards when zone equals the caller's zoneId, and switch every readiness check to UnityAds.isReady(zoneId). Giving each caller its own SDK listener is not an option, because initialize takes a single listener once. Later callers keep reading their own zone after the delay. I'll leave the error callback as it is, since an error still goes to the first listener, and I'll update the comment to say so. The test should start rewarded and video before init and expect exactly one load per placement. It should also fetch the video placement again while its ad is playing on the started SDK, and expect a load event for it that reflects its own placement rather than another ready zone.